The cell-binding interface that the feed adapters cast to is being renamed across the project to CellBinder, so its name says what it does: bind data into a cell. This adapter still refers to the old BindableCell name and has to follow so the project keeps compiling.

In getView, PickImageAdapter checks that the view is a PickImageCell, sets its image size from owner.width and owner.height, then casts it to BindableCell and calls bindData with the item, the position and the adapter. The size is deliberately set before binding, per the comment. Since the interface is renamed project-wide, this file only needs its import and cast switched to CellBinder. The bindData signature and the order of the calls stay the same.

The cast sits inside the instanceof PickImageCell check, so it works only if PickImageCell implements the renamed interface. I need to confirm PickImageCell and the other cell classes are updated, and find any other adapters that import the old name. A build is the real check here. Beyond that, a quick run of the image picker should confirm that cells still get their size before their data.